The push notification job service relies on odd wrapper types for its schedulers and disposables: IoScheduler, MainThreadScheduler, DisposableBag, and imports from bare packages like disposable and composite. It should use the standard RxJava 2 and RxAndroid types, so the service builds against the real libraries and matches how the rest of the app's Rx code is written.

PushNotificationsJobService sends a stored push request body through AppBootstrap.favouritesManager.sendPushRequest. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and collects the subscription in a DisposableBag. These come from top-level packages named schedulers, mainthread, disposable and composite. The names are unclear, and I'd rather not depend on them. RxJava 2 already provides the same things: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and CompositeDisposable. The Observer is already io.reactivex.Observer, and its onSubscribe needs io.reactivex's Disposable anyway. The new tests also reach for io.reactivex types such as TestObserver.

The fix is a direct swap. The field becomes a CompositeDisposable built in the constructor, and the same io and main-thread threading is kept. I'll keep the callback body as it is, but I need to check that each call it makes on disposables, probably add, clear or dispose, exists on CompositeDisposable under the same name. I should also search the project for other users of the wrapper packages before deciding whether to delete them. A JobService is hard to unit test, so a successful compile plus one manual run of the push job is probably enough.